In search results, the video player sometimes opens when nobody tapped a course video. Coming back to the search screen, or recreating its view, can relaunch the last played video by itself. Also, after a pull-to-refresh the old results briefly stay on screen even though the list behind them has been emptied. Playback should start only from a fresh tap, and the refresh should visibly clear the list.

The fragment observes a LiveData of CourseVideoPlayingData with getViewLifecycleOwner() and starts VideoPlayingActivity.startForResult whenever a non-null value arrives. LiveData re-sends its last value to any new observer, so each time the view is recreated, or the fragment comes back, the stale reply starts the player again. The fix I'm choosing is a fragment field, courseVideoRequested. It is set to true just before httpServiceViewModel.playCourseVideo(videoId) in the type-4 click branch. The observer acts only when the flag is set, and it clears the flag before launching. I'm avoiding clearing the value in the ViewModel or bringing in a single-event wrapper, because the fix then stays inside this file. One edge case: a plain field does not survive process death. In that case the reply is dropped instead of replayed, and I can accept that.

The refresh path calls totalSearchResults.clear() and then requests page 1. The adapter is never notified, so the RecyclerView keeps showing rows whose backing data is gone. That can also put the view out of step with the adapter. I'll call searchResultRecyclerViewAdapter.notifyDataSetChanged() right after the clear. Tests should cover three things. Tapping a type-4 item launches the player exactly once. Rotating or re-entering the fragment afterwards does not launch it again. After a refresh the list is empty until page 1 arrives.